The top-up payment fragment no longer lines up with the APIs it calls, so the screen cannot be built or run. It uses names that do not resolve: the localisation manager call, the parent activity's toolbar access, the Lottie "play" call, and the named arguments for the feedback data passed to the feedback screen. The redirect/payment screen should work as intended again. Its texts are localised, the close button and title are set, the animation plays, and the toolbar hides shortly afterwards. Feedback launched from it must carry the right title, questions, button labels, screen name and style.

In `onViewCreated` the fragment applies localised texts to `binding.root`. It scopes `TopupViewModel` to the parent activity and starts the top-up. It puts an "x" left action on the activity toolbar that calls `onBackPressed`, sets the title, and starts the Lottie animation. It then wires the redirect messages and cancel button, and posts a hide of the toolbar after 300 ms. The method calls `parentActivity.toolbar` as a property, `lottieAnimation.q()`, and `setTexts` with a plain `View`. None of those match what the collaborators expose now. The feedback path builds a `CustomFeedbackDataClass` with `sendButtonCTA`, `closeButtonCTA` and `analyticsScreenName`. In `TopupActivity` the same data class is built with `title`, `question1`, `question2`, `sendButton`, `closeButton`, `screenName` and `feedbackStyle`, and `CustomFeedbackActivity` reads `feedbackData.sendButton`, `closeButton` and `screenName`. So this fragment's named arguments are the odd ones out.

The fix is to align each call site rather than add adapters. The parent activity is reached through `getToolbar()`, probably because it is declared as a function and property syntax does not resolve. The animation starts with `playAnimation()`, the public `LottieAnimationView` method; the name `q()` is unclear and should not be relied on. `setTexts` wants a `ViewGroup`, so I cast the root. I prefer a hard cast to `as?`. A safe cast would quietly skip localisation if the layout root ever stopped being a container, whereas the hard cast fails loudly. The layout root is probably a `ViewGroup`, so the cast should hold, but that is the edge case to keep in mind. The first three feedback arguments stay positional, so only the first three named arguments need to change. `feedbackStyle` already matches.

Elsewhere, `setupRedirectMessages` and `setupCancelButton` probably reach `redirectMessage`, `redirectMessage2` and `topupRetryButton` through the binding. The binding class therefore has to declare those views, with the `YtelTextView` and `YettelButton` types, and take them in its constructor. I also need to confirm that the `ViewGroup` import is added. Other callers of `getToolbar()` and of `CustomFeedbackDataClass` with the old names still need a look.

A test should check these points after the view is created:
- the toolbar has the left action, and clicking it triggers back navigation;
- the toolbar is hidden once 300 ms have elapsed on the looper;
- the Lottie view is animating;
- when feedback is launched, the intent extra under `BundleKey.FEEDBACK` holds a `CustomFeedbackDataClass` whose send and close labels, screen name and `CustomFeedbackStyle.BASE` match the top-up localisation keys and `ScreenName.TOPUP_FEEDBACK`.